The Babel log channel's public entry points have meaningless names like a_2.j, a_2.e and a_2.g. Callers such as BaseTraceMetrics cannot tell which call queues logs, which sends them at once, or which initialises. Give the class, its info provider and its methods descriptive names so call sites read clearly, with no change in behaviour.

In onDestroy, BaseTraceMetrics sends its collected logs with a_2.j(logs) inside a try/catch. The comment there says any failure drops the whole batch. Nothing in the name j says that it loops over the list and queues each log for the next dispatcher batch, in the same way as e. The docs have to explain every letter: b initialises, e and f queue, g sends at once. I'm renaming the class to BabelLog and b_2 to BabelHostInfo, with getters like getAppKey and getBabelId. The methods become init, log (both overloads), logAll and logNow. I'm keeping log and its tag/details/options version as overloads because both only queue. logNow keeps the real-time path visibly separate, so no caller switches between queued and immediate sending by mistake.

This is a pure rename, so every caller has to move in the same change: BabelTask, the reporters, ABTestManager, SystemMonitor, FfpTracker, LoganReporter and the rest. Any reflection or string-based reference to a_2 probably needs a search too. This file only needs its import and the one call updated, and the try/catch stays as it is. LaunchTasksTest should check BabelLog.provider after launch, and the build itself confirms that no old name is left.